Importing a tax file as a new return (for example, last period's return) opens it almost exactly as the old return was. Any transmission result or completed status it had carries over, and the program does not treat it as a taken-over return. The imported data should open as a fresh return with no file, not transmitted and not completed, and then go straight to the personal data.

Right now `apply()` wraps the imported data in `new AppContext(imported)` and hands it to `Start.setRecord` directly. That skips `openRecord`, so the check for `MDT_BUebernommen == 1` after opening never runs. It also keeps whatever the old file held in `MDT_CUebermittlungsResultat` and `MDT_DSterkAbgeschlossen`, so the new return can look transmitted or completed. Instead I build a new `AppContext(true)` and restore the imported content into it with `setRestoredData`. Any `IOException` from `getContent()` gets rethrown as `IllegalStateException`. I then null the two status fields in `StaticElements`, set `MDT_BUebernommen` to 1, and open the record through `openRecord`.

`openRecord` in `Start` needs two adjustments. First, it calls `ctrl.load(record)`, which probably fails for a record with no file. It should accept a record whose file is null and whose model is already filled. Second, the follow-up for `MDT_BUebernommen` currently runs `ImportAction`, which would start another import. It should run `PersonalDataAction` instead. I still need to check that `StaticElements` always exists in a fresh model.

A test should pin down four things after `apply()`: the record has no file, both status fields are empty, the takeover flag is 1, and the personal data action runs rather than the import action.